The view-model factory producer in the add-card flow is written against opaque types such as zf.i_2, yf.a_2, mf.e_2 and x.f_2.f. Nobody reading it can tell that it is a zero-argument lambda over a lazy owner with a non-null check. It should use the real Kotlin runtime types, so that it reads like the other fragments' providers and is easier to maintain. Behaviour must stay the same.

Today ViewModelFactoryProducer extends zf.i_2, implements yf.a_2 and holds its owner in an mf.e_2. It takes the owner's default factory if the owner is a HasDefaultViewModelProviderFactory, falls back to the fragment's own default factory otherwise, and runs the result through x.f_2.f with the message about "(owner as? HasDefaultVie…tViewModelProviderFactory". The usage shows what these types are: super(0) on a lambda base, a lazy delegate, and a not-null expression check. That means Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. The same swap is being made in FactoryProvider and in the deposit fragments, which already build their view-model providers with a Lazy owner.

I am only swapping names. I am not rewriting the class in idiomatic Kotlin, because that would break symmetry with the sibling providers. The factory-resolution logic, the constructor shape and the check message string all stay exactly as they are. Because the constructor now takes Lazy instead of mf.e_2, every caller that builds this producer has to pass a Lazy. Those call sites still need a look; the jg.b_2.b helper the deposit fragments use probably returns one. A test should cover both branches. An owner that implements HasDefaultViewModelProviderFactory must yield its factory. An owner that does not must fall back to the fragment's factory.